The upgrade dialog no longer fits with the rest of the view layer. Its callback type and the method it calls to size the progress bar use older names that the surrounding views have moved away from. Its two bottom buttons, "立即更新" and "下次更新", are also spaced with a smaller overlap unit than the one the tip panel uses for its paired buttons, so the dialogs look inconsistent. The upgrade dialog should use the same listener type and progress-view calls as the other views, and its buttons should overlap by the same amount the tip panel uses.

Right now UpgradeView keeps its listener in an UpdateCallback field, set through setCallback. It calls onCreated once the dialog frame has been built and added, and onDismissed when hiding happens without animation. The progress view is sized with setDimensions(dialogInnerWidth, headerHeight). The button row uses app.gapMini as its overlap unit. centerX is leftX minus one unit. The "next time" button is widened by two units. nextX is pushed right by one unit, and finishX sits one unit left of nextX so the finish button can take over that slot. The tip panel's state classes shift their two items by app.iconSize, so the upgrade dialog is the odd one out.

For the spacing, I swap gapMini for app.iconSize everywhere in that block and leave the formulas alone: centerX, the widened nextUpdateButtonWidth, nextX and finishX. Changing only the unit keeps the relationships between the buttons the same, so finishX still lines up over the "next time" button's slot. Tuning each offset separately would break that. I also update the comments, which name the unit, so they match. One edge case is that iconSize is probably much larger than gapMini. The overlap grows, and I should check that the widened button still fits inside dialogInnerWidth once gapTiny is taken off on both sides.

For the listener, the field and setCallback both change to UpgradeEventListener. This matches the other views, which now use shared listener types such as KeyActionListener in the tip states. The calls become onHide after creation and onShow on the non-animated dismissal. Those names read as if they are the wrong way round for what happens at each point. Before I commit to this mapping, I need to look at UpgradeEventListener's implementers and make sure each call still triggers the behaviour that onCreated and onDismissed used to trigger. The animated path goes through UpgradeAnimationListener, which probably needs the same rename; that still needs a look. The progress view call becomes layoutBars with the same two arguments, so DownloadProgressView has to offer that method.

A test should open the upgrade dialog on a reference screen and check the x positions of updateButton and nextUpdateButton, the computed nextX and finishX, and that the finish button lands on the slot it replaces. It should also check that the creation notification fires exactly once after addView. Finally, it should check that dismissing without animation sets visible to false, hides the view and delivers the listener call the host expects.